In the throws pentathlon and the two tetradecathlon calculators, saving a score to history fills the notes with every event, including ones still at zero. After typing a single mark and confirming the history dialog, the notes should name only that mark and leave out all untouched events. Today they show "0.00" entries for events nothing was entered for, which clutters the saved history and hides what was actually done. A test should guard this for all three calculators.

The history paths in x_thr_pent, x_i_tetr and w_tetr decide whether an event is empty by comparing its result label to fixed zero strings: "0.00 - 0", "0.0 - 0", "0:00.00-0" and "0:00.0-0", each followed by a points suffix read from resources. The catch is which suffix. The x_thr_pent comment says events 1-2 are written with pointsSuffix through ScoreCalculator.formatPointsLabel, while its history filter only checks points_unit. x_i_tetr checks ptsSuffix and w_tetr checks ResourceIds4.resourceIdS9. If the empty decimal labels carry pointsSuffix, as they probably do, no zero string matches and the empty events slip into the notes.

I'll keep the string comparison and make the decimal zero forms use pointsSuffix. In x_i_tetr and w_tetr I swap the suffix on the two decimal forms. In x_thr_pent I add a pointsSuffix "0.00 - 0" check beside the points_unit ones, because events 3-5 there still use points_unit. That makes five empty forms, so the markNotes comment that mentions four has to say five. Parsing the number out of the label would be sturdier, but it means a larger change to code that is otherwise string-driven. The time forms keep their old suffixes. Whether those are right, and whether the narrower "0.00 - 0"-only check in markNotes also misses pointsSuffix labels, still needs a look.

The test should type one mark and click the history control. Then it confirms the AlertDialog's positive button through ShadowAlertDialog, idles the main looper and reads the "notes" extra of the next started activity. It should assert that the notes contain "-" plus the mark and no "0.00", across all three calculators and their own input and history button ids.